TextFieldLambda and the other render lambdas in app.render are declared against opaque types: base classes and callback types named kotlin.jvm.internal.l_2, c3.e, c3.c_2 and c3.a_2. Nobody can tell from these names what arity a callback has or what invoke expects. Sibling classes would also end up typed inconsistently with each other. The function-typed fields, constructor parameters and supertypes should use the standard Kotlin lambda base and function types instead. A reader should see at a glance that onValueChange is a one-argument callback. Callers should be able to pass ordinary Kotlin lambdas.

Right now TextFieldLambda extends kotlin.jvm.internal.l_2 and implements c3.e. Its onValueChange and onTextLayout fields, along with the matching parameters in both constructors (the B0.C_2 one and the String one), are typed c3.c_2?. From the way the class is used, c3.e is probably the two-argument function interface: invoke takes a composer and a changed int. c3.c_2 is probably the one-argument kind, and l_2 the Lambda base. The names say nothing about any of that, which is the whole problem. I'll switch to Lambda<Any?> and Function2<Any?, Any?, Any?> for the supertypes, and ((Any?) -> Any?)? for the two callbacks.

I considered typealiases over the old names, but that keeps two vocabularies in play. Tightening the callbacks to (String) -> Unit is also tempting, but the two constructors take different value types. Invoke casts value and keyboardOptions by index, and the callbacks get invoked with whatever each path supplies. Staying with Any? keeps the runtime behaviour identical and keeps the index-based pairing intact.

I'm leaving decorationBox as c3.f_2 for now. ComposableLambda still implements c3.f_2 as well, so that three-argument type needs its own look before I touch it.

This can't be done in one file alone. TextFieldContentLambda holds the same onValueChange, and ComposableLambda casts its p1 to the two-argument type. OffsetHandlerLambda, StateSetterLambda, NoOpLambda, ColorTintLambda, BooleanStateAction, DispatchLambda and AnimatedCardsContent should move to the same types together. Otherwise casts like showEffect as c3.e would break, because the classes would no longer implement that interface. The Java imports in ThemedContainer and app.collect need kotlin.jvm.functions.Function2 too.

A test should build TextFieldLambda through each constructor and check that index is 0 or 1. It should also invoke the stored onValueChange to confirm the value arrives unchanged.